The start command only launches the app once and prints and captures whatever screen appears first. On a fresh install that is the survey, so the command never shows what a user reaches after onboarding, and a `-Dlink` deep link gets tested against an app that has never logged in. I want the command to go through the first-run flow as a user would: answer the survey, log in as the stub's first member with PIN 1234, and reach the main screen. It should then start the app a second time, through the launcher or the link. Every screen along the way should be printed and saved as an image, and the final screen should still be written to `target/start-screen.png`.

Right now `start()` does everything inline. It sets up WorkManager through `WorkManagerTestInitHelper`, sets the FCM token, and calls `onNewToken` on a built `NautilusFirebaseMessagingService`. It builds one launcher or VIEW intent and runs a local `ArrayDeque<Running>` loop that settles the looper and follows activities started for results. Finally it prints the front screen's texts and dialog texts and writes one `target/start-screen.png`. The stub server has its own companion `@BeforeClass`/`@AfterClass` pair. On a clean app state the only screen this ever reaches is the survey, because nothing fills it in or logs in.

The test base `AppTest` probably already starts the stub server and handles the WorkManager and FCM setup that the other app tests need. Deriving `StartApp` from it removes the duplicated companion and the manual service call. I still need to check that `AppTest` exposes `app` and starts the server before the application is created, since the first requests have to reach the stub. I keep `ShadowFirebaseMessaging.setToken`, because the token the host holds is specific to this run. I drop the explicit `onNewToken` on the belief that the base or the app's own startup covers it. That belief needs a check.

For structure, I move the stack and a shown-screen counter into fields and split the code into three pieces. `start(intent)` clears the stack and launches. `follow()` is the existing loop, which runs until the app waits on the user. `show(name)` prints the screen, saves it, and returns the front activity so the caller can interact with it. The alternative is copying the loop once per stage, which would drift. With the split, the onboarding reads as a short script: show the survey, answer it, follow; show the login, fill it in, follow; show the main screen; then start again.

For the survey, I don't want to hard-code every question. Instead I walk the decor view for `Spinner`s that have more than one entry and whose selected item is blank or "選択してください", and select index 1. That is the first real answer, and any spinner the user has already answered stays untouched. After clicking `register_user_attribute_button`, a confirmation `AlertDialog` may appear. I press its positive button if one is showing, and do nothing if none is. For the login, the account number is 2900000000017, which should be the first member in stubs/server/seed/member.json. That needs a look. I use null-safe `findViewById` calls there so the run doesn't crash if the layout differs, and the screenshot still shows what went wrong.

Each screen is written as `target/start-<n>.png`. The last one is also written as `start-screen.png`, so the README's output stays at the same path. I compress one bitmap into both files. The second start clears the stack, because the first run's activities stay in memory but the new intent should be followed from its own root. The later flows make more network calls and take longer, so I raise the settle quiet threshold from 50 to 200 rounds of 20 ms, and update the doc comment to say "some seconds".

To check the result, I run the command against a fresh state. It should print a survey screen, a login screen, a main screen with tabs, and then the second-start screen. I expect start-1 through start-4 plus start-screen.png, with start-screen matching the last numbered image. With `-Dlink`, only the final screen should change.